The news detail screen's data binding gives no typed access to the comment list, the ad block and the recommendation block in its layout. Activity code cannot reach these views through the binding. The binding should expose them like the other id-tagged views, so the screen can drive them directly.

At present the news detail binding implementation registers a set of view ids in sViewsWithIds. Examples are tv_title at 21, view_no_comment at 23 and view_reward_info at 25. It casts each slot of the bindings array into the abstract parent's constructor. The comment_list, view_ad and view_recommend views are not registered. That is why the binding has no fields for them, even though they probably carry those ids in the layout at slots 2, 22 and 24. I can register the ids and pass the three casted views into the constructor. That seems better than calling findViewById in the activity, and it matches how the photos detail and leader message bindings are being extended.

The casts have to be CommentListView, AdManuscriptBottomView and RecommendBottomView. They must come at the end of the argument list, in the same order as the parent constructor's new parameters. If they are out of order, the call will not compile, because the three types differ. Slots 2, 22 and 24 must not clash with any other registered index. I still need to check that against the rest of the table. A test should inflate the layout and assert that commentList, viewAd and viewRecommend are non-null and of the right types.